Every web test that needs a logged-in session builds it by hand. It calls the component's createSess URL with a long query string that spells out the language code, country code, profile and user ID under their `__session__.` keys. The same string is copied into dozens of tests across many components. Some test classes wrap it in their own local helpers. This makes mistakes easy to make and hard to spot, and it makes the tests noisy to read. What I want is one shared, readable way to create a test session from a component path, a session ID, a Locale, a profile and a user ID.

Right now each test, ControllerSessionTest included, calls WebApp.get with a concatenated URL of the form "/<component>/createSess?sessionId=…&__session__.language.code=…&__session__.country.code=…&__session__.profile=…&__session__.userID=…". The only things that vary are the component prefix, the session ID, the language/country pair, the profile and the user. Everything else is boilerplate. TecAdminTest has its own static createSession that hardcodes "/controller", en/GB and jdoe. UserManagementPagesTest has session() and navigation() helpers that do the same kind of thing. Because the knowledge of the `__session__.` key names is spread across many files, any change to it has to be made in all of them.

I will put a createSession(componentPath, sessionId, Locale, profile, userId) method on WebApp, the shared test helper, and make every call site use it. A Locale fits better than two separate strings. Locale.UK, Locale.US and Locale.GERMANY say at a glance what the tests here used to write as en/GB, en/US and de/DE. The helper derives the language and country codes from the Locale, so the pair can no longer get out of step. I keep the component path as a parameter rather than assuming "/controller", because sessions here are created under /news, /nav, /editnav, /translations and /usermanagement, and each test creates its session under a particular component.

The per-class helpers go away or delegate to the shared method. TecAdminTest's local createSession goes entirely. UserManagementPagesTest keeps its session() and navigation() wrappers, but they now delegate to WebApp.createSession. That path passes Locale.US with the "adm" profile, so those values have to survive the conversion unchanged. One edge case is the helper's encoding. I need to check that it builds exactly the same query parameters the old strings did, including the key names, so that the stored session data still contains entries such as "__session__.userID=jdoe". The LIKE query in sessionIsCreatedLoadedAndStoredBetweenRequests depends on that.

The existing tests act as the regression check. The session row has to appear in cmn.session_data with the user's ID. The expired-session test still has to show the "<h1>Loaded configuration</h1>" page for a live session. Pages have to keep their translations and their navigation header. If the Locale-to-code mapping or the URL assembly is wrong, these tests will show it straight away. So I mostly need a careful check that each converted call keeps its original component, session ID, locale, profile and user.